The notifications screen builds its request addresses from a hard-coded backend base, and other screens hard-code differing bases of their own. The backend location should be defined once and shared, so that changing the service endpoint does not mean editing every screen.

Today the notifications request in NotificationsActivity picks one of two endpoints. An empty user_email means "mine" and calls notyficationsmine with androidID and skipdevices=1. Any other email calls notyfications with androidID and the lower-cased email. Both paths glue the same literal scheme, host and port onto the path. Other screens such as WhoSeeMe, LocationHistoryActivity and WatchDeviceTCPIPManager embed their own literal bases with different hosts. That scattering makes moving the service error-prone. I'll prefix both paths with the shared LocalConfiguration.SAFE_SERVICE_URL and leave the path and query untouched.

I'm not adding URL encoding of the email here. WhoSeeMe and LocationHistoryActivity use Uri.encode, but that would change behaviour, and this is a pure base swap. The constant must not end in a slash, because each path starts with one. LocalConfiguration probably needs an import in this file, which I still need to check. A test should assert that both branches produce the expected full URL from the configured base.